The DI factory classes for navigators extend `q` and implement `a_2`, with a method `a()`, and these names are unclear. The factories should be readable Kotlin function references: no-argument functions whose standard `invoke()` returns a fresh navigator. That way anyone can see what they are and call them the usual way.

Right now ServiceFactory10 extends `je0.q`, implements `ie0.a_2`, and exposes one method `a()` that returns a new SystemProblemsNavigator. Its javadoc says each call returns a fresh navigator and the shared INSTANCE holds no state. Judging by the shape, `q` probably plays the role of Kotlin's FunctionReferenceImpl and `a_2` the role of Function0, with `a()` as its invoke. I want to use kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function0 directly and rename `a()` to `invoke()`. I am renaming in place instead of adding a wrapper so that the Function0 contract and the @Override line up. The body and the fresh-instance behaviour stay the same.

The same rewrite applies to the sibling factories, such as ServiceFactory3, 6, 19 and 34. Any caller that still calls `a()` on these objects, or casts to `a_2`, needs a look. The constructor's super call to `q` probably also has to match a FunctionReferenceImpl constructor. A test should check that INSTANCE is a Function0 and that two `invoke()` calls return distinct SystemProblemsNavigator objects.